The activation check that runs inside the timer callback is harder to read than it should be. It copies `activity` into a redundant local alias named `context`. It also names the flag read from preferences `activatesuccess` and explicitly unboxes it. We want this block tidied so it reads plainly, with the same behaviour. The activation request payload, URL validation and preference key all stay unchanged.

Right now the timer task cancels the timer, reads the "guidneedcommit" preference through PrefsHelper.getBoolean with a default of Boolean.FALSE, and calls booleanValue() on the result. If the flag is false, it copies the enclosing `activity` into a final local `context`. It then uses that alias to read ActivateUrl from config.properties, the app name, the HRChannel metadata, the IMEI and the IMSI. The alias adds nothing: `activity` is already usable inside the anonymous class, so the copy only adds a second name for the same object. I'll drop the alias and pass `activity` directly to PropertiesUtil, ApkUtil, MetaUtil and DeviceUtil. I'll rename the flag to `activated` and let auto-unboxing handle the conversion.

A null return from getBoolean would still throw on unboxing, just as the explicit booleanValue() call does. The provided default probably makes that moot, but nothing changes either way. Everything else stays as it is: the "http" prefix check that throws IllegalArgumentException, the JSON field names, the oaid and guid values, and the preference key. Because `activity` must be final or effectively final to be captured, I should confirm it is not reassigned in the enclosing method. No other code references `context` or `activatesuccess`. A test only needs to confirm that the JSON sent is identical for a given activity and preference state, and that no request is made when the flag is already true.